The entrypoint test covers a quest book in place, local chapter files and two mods that ship chapters in their jars. It never checks how builders that report themselves as inactive are handled. We want the test to show that an inactive quest builder's chapters do not end up in the written quest book, while active builders still produce every task and reward type in JSON5. Without this, a regression could put chapters from disabled integrations into players' quest books.

Today the setup registers the "jarmod" builder by name, then starts the mod through GameLauncher.loadMod. The test that walks the quests directory only checks that the written files are JSON5 with every task and reward type. Nothing exercises QuestBuilder.isActive. I want a builder whose build adds a chapter and whose isActive returns false, so that I can assert its output never reaches disk. The simplest form is an anonymous QuestBuilder registered next to "jarmod". Its build calls QuestbookBuilder.INSTANCE.CHAPTER_GROUP_MAGIC.addChapter("inactive"). If the entrypoint ran it anyway, a chapters/inactive.json5 file would appear. That filename is a stable marker, so the test can check a file on disk and needs no hook into internal builder state.

The check belongs in the existing walk test. I'm renaming that test to activeBuildersWriteEveryTaskAndRewardTypeInJson5 because it now covers both halves of the rule. The first assertion is that quests/chapters/inactive.json5 does not exist. The class comment needs a note about the inactive builder too. The builder must be registered before loadMod runs, so it goes with the ModList setup. I need to confirm that the entrypoint skips builders whose isActive is false. The check also relies on an addChapter call actually producing a chapters/<id>.json5 file. Both are probably the case, but they need a look.